Several screens show in-app error messages, such as "Permission denied! Could not access storage!", the file-size error on lab result upload, and submit failures. Many of these stay on screen indefinitely until the user dismisses them, which blocks part of the window and feels broken. The callers also borrow their duration values from the Material Snackbar class, so screens that only use our own toast still depend on that library. Errors should show for a long but limited time and then go away. Durations should come from the toast's own vocabulary, and the same behaviour should apply across all affected screens.

In this activity every `InAppToast.make` call passes a Snackbar duration. The permission-denied branch in the permission result handler uses `Snackbar.LENGTH_INDEFINITE`, as do the `FileSizeExceedException` catch and the submit error handler. The lab-result limit message (shown when `labTestResults.size() == 3`) and the "Only PDF file can be uploaded." check use `Snackbar.LENGTH_SHORT`. The only reason the file imports `com.google.android.material.snackbar.Snackbar` is to read these constants. The indefinite ones are the real problem: an error that never times out sits over the window until something else clears it.

I'll use the toast's own duration constants. Every indefinite case becomes `InAppToast.LENGTH_LONG` and every short case becomes `InAppToast.LENGTH_SHORT`. Then the Snackbar import goes away. I could keep `Snackbar.LENGTH_LONG` and only swap the indefinite values, but that leaves the coupling in place, so callers would still need to know how `InAppToast` is built. Keeping the durations inside `InAppToast` lets its internals change without touching every screen. I still need to check that `InAppToast` defines these constants and that they map to the intended show times. The both-overload shape stays the same: calls with `InAppToast.TYPE_WINDOW` keep it, and the submit error call keeps the shorter form with only the color.

This is a behaviour change, not only a rename. The permission-denied message, the file-size message (built through `ExtensionUtils.getInAppToastSpannable`), and the submit error now dismiss on their own. The early return after the permission-denied toast is unchanged, so the flow stays the same. On submit failure, `isSubmitting` is still reset right after the toast. The short messages should keep their current timing, provided the new short constant matches what the Snackbar value gave before.

The same swap is needed wherever `InAppToast` gets a Snackbar constant. That includes `UpdatePasswordActivity`, `NewPatientContactInfoFragment`, `LandingActivity`, `RingingActivity`, `SoapFollowUpFragment`, and probably more. I'll search the project for any remaining `Snackbar.LENGTH_` passed to `InAppToast` so nothing is left indefinite by mistake. A test should check that an error toast made with the long duration disappears on its own, and that a short one still disappears in short-toast time. If feasible, it should also check that the permission-denied path shows the red window toast and returns without starting the picker.